The settings components no longer build against the rest of the UI. The spacing tokens have been capitalised as constants (SkSpacing.L, M, S), but the settings rows and the detail top bar still use the old lowercase names. Callers such as the account settings screen pass `trailing = RowTrailing.None` to SettingsRow, so that choice of end marker (chevron, external-link icon or nothing) should be available next to the row component itself. The settings screens need to compile and look the same as before, with the same paddings, spacer and divider inset.

SettingsRow pads each row with SkSpacing.l horizontally and SkSpacing.m vertically. It puts an SkSpacing.s spacer before the optional value, and it insets the divider by SkSpacing.l so the line starts under the title text rather than at the card edge. DetailTopBar uses SkSpacing.l and SkSpacing.s for its own padding and SkSpacing.m around the title. The spacing object now exposes capitalised names, probably to match Kotlin's naming for constants, so every one of these references is stale. The fix is a straight rename to L, M and S. No value changes, so the layout should stay identical. I also update the comment about the divider start so it names the token that is really used.

Callers pick what a row shows at its end with `trailing = RowTrailing.None`. I define that choice in this file as a small enum with Chevron, External and None, so it sits next to SettingsGroup and SettingsRow. An enum fits better than booleans like showChevron or isExternal, because those would allow both to be set at once. An enum also gives the row's trailing branch an exhaustive `when`. I still need to check that no other definition of the same name is left elsewhere, or imports will clash. I also need to confirm that SettingsRow's own parameters match what callers now pass. The account screen uses `titleColor` for the danger row, so the parameter names deserve a look too.

Other files that read SkSpacing probably need the same rename. The compiler will list any I miss. Tests have little behaviour to check here, since this is mostly a rename. A screenshot or layout test of a SettingsRow with a value and a divider would confirm that padding and divider inset did not shift. It is also worth a check that each RowTrailing value draws the expected end content: a chevron, an external icon, or nothing with a 56dp minimum height still respected.